The screen for moving a bookmark to another category still calls the backend over plain HTTP, both to load the categories and to save the new one. Every backend call in the app should use HTTPS so requests carrying the user's token reach the server the intended way.

YiDongActivity builds two request URLs with String.format. The first fetches the categories for a site through getTypeByWeb. The second saves the chosen category through updateWebType, passing token, user_id, time, sign, website_id and type_id. Both hard-code an http scheme. Other screens and adapters, and the PathKey constants, build URLs the same hard-coded way. So this one screen is part of a wider sweep to move every backend endpoint to https. Android probably also rejects cleartext traffic by default on newer releases.

PathKey could hold these two endpoints, and it is tempting to move them there. I keep the edit to the scheme only, so the query strings, the format specifiers (including %d for the integer type_id), the logging and the DownUtil callbacks stay exactly as they are. This screen's logic should not change, and a failure can only come from the scheme. The default search URL in PathKey is not a backend endpoint, so it stays as is. I still need to check the other activities and adapters for any remaining http backend URLs. A test should check that both built URLs start with https and keep every parameter in the same order.